In WatchFragment, receiveState picks the status text for a live cast by comparing the incoming state against bare numbers 0 to 3. It should use the shared live-status values, so the fragment stays correct if those codes change and the meaning is clear.

Right now receiveState chooses among the not-started, ongoing, paused and ended strings by checking state against 0, 1, 2 and 3. The doc comment and the string ids in each branch are the only places that say what each number means. The activity side probably already defines named live-status values, and the fragment simply repeats the raw codes. If those values ever change, the two sides drift apart without any warning.

I want to compare against BaseWatchActivity's LIVE_STATUS_NOT_START, LIVE_STATUS_ING, LIVE_STATUS_PAUSE and LIVE_STATUS_END. I still need to check that they hold 0 to 3 in that order, so the behaviour stays the same. Unknown states still leave tvState untouched. The string resources and the branch order stay as they are. A test should feed each constant and check the matching string id, and check that a value outside the set changes nothing.